In ReadSelectPopupWindow, the recyclerView field is nullable, and every use of it goes through a safe call. That hides mistakes: if it is ever missing, setAdapter quietly does nothing. The view is always looked up when the popup is set up, so it should be treated as non-null. Any misuse should then fail loudly instead of being skipped.

Right now recyclerView is a nullable var that starts as null. It is assigned from view.findViewById(R.id.recyclerView) during setup, and after that both the setup block and setAdapter reach it through ?.apply and ?.also. Because of those safe calls, a missing view or an early call to setAdapter leaves no adapter on the list and gives no error. The field is written in one place and never reset to null, so nullability adds noise without protecting anything.

I'll make it a private lateinit var of type RecyclerView and use plain apply and also at the two call sites. I prefer this to keeping the nullable type with !!, because lateinit states the invariant once and names the property in the error if it is read too early. One edge case still needs a look: whether BasePopupWindow can call setAdapter before the view is bound. If it can, that call will now throw UninitializedPropertyAccessException. A test should check that after construction, setAdapter attaches the given adapter and returns the same popup instance.